Sound and music settings on the options page are lost when the game is left and resumed. Switching Sound or Music changes the channels right away, but nothing writes the choice to the saved record, so the next continue reads the old value. The options page also always opens on its first line instead of the line the player left it on. Options should persist across a continue and reopen on the last focused line, so that a left/right press toggles the setting the player expects.

Today the sound handler wraps optionValue between two values, enables or disables channels 0 and 2, and updates the focused item's text. The music toggle does the same for channel 1. Neither one saves, so the "gd" record keeps the old level. When continue reads the record again, the change is gone. I'll call saveRecord("gd") right after the channel changes in both handlers. I'm saving on every change instead of only when the page closes because the page can be left in several ways, and the channel state already changes at that same moment.

For the cursor, the page-entry code sets itemCursor from currentEntry() only in mode 2 (list pages). Mode 1, the pager page with lines like the options page, only calls openModePiece(), so the cursor starts over. I'll set itemCursor = currentEntry() there too. There's a second problem: the clamp between passes compares cursorByPage against visibleEntryCount - 1. On a mode-1 page, visibleEntryCount is probably never filled in, so a saved cursor of 1 gets pulled back. Clamping against itemCount - 1 keeps the cursor within the lines that actually exist. I still need to check that this doesn't harm list pages where visibleEntryCount is smaller than itemCount.

The test should check that after a tap turns Sound off, record byte 3 is 0. It should then leave, continue, wait for state 59, and return to the menu to confirm the effect stays quiet. Finally it should open page 57, move DOWN, leave, reopen, and press LEFT. That should show "Off", stop sounds[0], and a second LEFT should start it again. Because options now write the "blobgd" store, the quit test has to delete it first so that earlier tests don't leak into it.